In the lab menu, one tap on an icon can open the same screen twice. The icon's touch handler reacts to every touch event, and a tap gives at least a press and a release. Each of the three icons (lab, informes, laboratorioap) should open its screen exactly once per tap, still passing the tetoma value. The main menu icons should behave the same way, so navigation is clean and the back stack holds no duplicate screens.

Today each of the three OnTouchListeners in menulab builds an Intent, puts the "tetoma" extra on it, and calls startActivityForResult with no check on the MotionEvent. A tap sends ACTION_DOWN and then ACTION_UP, so the listener fires at least twice and starts the target activity twice. Any ACTION_MOVE events in between can start it more times. The existing comment already describes this. My fix is to start the activity only on ACTION_DOWN and return false right away for any other action. Returning false matches the current behaviour of leaving the event unconsumed, so nothing else about event delivery changes. I could switch to OnClickListener, but that changes when the action fires and how touches are handled, so it is a bigger step. A one-line guard keeps the existing structure. I will update the comment to say that only the first event of a touch starts the screen.

menuprincipal has the same pattern on its four icons and needs the same guard. A Robolectric test should send DOWN then UP to each icon in both menus. It should check that exactly one started activity is recorded, that it has the right component class and tetoma value, and that there is no second started activity.